The code that sets up the info dialog icon still casts the result of findViewById to ImageView by hand. This cast is redundant and draws lint warnings. The same cleanup applies to the instructor info dialog in the week terms adapter. The wanted outcome is tidier code that builds quietly and behaves exactly as before.

In WeekScheduleActivity, the info dialog for a reservable is built through InfoDialogHandler.prepareView. The code then looks up R.id.info_dialog_icon and casts the result explicitly to ImageView before applying the accent color filter and the reservable's icon drawable. The compile SDK's findViewById is probably the generic version that infers its return type from the assignment target. If so, the cast is redundant and only adds lint noise. Dropping it leaves the same typed ImageView and the same runtime lookup. A wrong view type in the layout would still fail, just at the implicit cast instead of the explicit one.

I am not changing how the icon is tinted or loaded. A helper or a view-binding approach would be a bigger change than a redundant cast deserves. WeekTermsAdapter does the same lookup on the instructor info view, so it needs the same edit. No new test is needed. Existing dialog behaviour, meaning the icon is found, tinted with colorAccent and shows the reservable's drawable, should simply keep passing.